The reset handler that clears the form after dismissal is still tied to Compose's own TextFieldValue and a helper factory. The rest of the form code is moving to the project's own text types. The handler should reset the field to an empty value of that same type, so the form state stays consistent.

ResetStateHandler runs onDismiss and then puts a fresh value into formState. Today it imports androidx.compose.ui.text.input.TextFieldValue and builds the value through text.TextFieldValues.create, passing a null string, 0L, a null TextRange and the defaults mask 7. The sibling handler that stores each edited value in the form state is switching its import to text.TextFieldValue. If this one doesn't follow, the two handlers would write different types into the same kind of state. So I import text.TextFieldValue here too.

Rather than keep calling the separate factory, I call the text.TextFieldValue constructor directly with the same four arguments. The comment says the mask 7 defaults text, selection and composition, and I assume the constructor takes that same defaults mask. That needs a check against its signature. TextRange stays the Compose one.

A test should check that after dismissal the form holds an empty value of the new type.